On the 员工考勤 (CheckonWorkActivity) screen, when the shift times cannot be loaded, the server's error is shown. After the user closes it and taps the shift menu, the screen should still respond and say there are no shifts (目前没有班次), not misbehave. This case needs a test.

Today the six shift-time fields in CheckonWorkActivity (ontime0 through offtime2) start out null and are probably filled only when the shift request succeeds. If the server returns an error, they stay null. The shift menu code that later reads them probably fails on null instead of reporting that there are no shifts. Giving each field a default of "00:00" lets the menu code run on a plain value. I prefer this to adding null checks at every place that reads these fields, since the readers still need a look and a default covers them all at once. I still need to confirm that "00:00" leads to the "no shifts" message rather than a fake midnight shift.

The test logs in with Stored.login, sets MainActivity.accid to "none" so the shift lookup fails, and opens the activity. It waits for the prompt dialog with tv_custom_prompt_title and cancels it. It then clicks R.id.llout and expects the toast 目前没有班次. That checks both that the error reaches the user and that the screen stays usable afterwards.